When someone saves a string list such as the DNS hosts and one item is not a valid address, or the same item is typed twice, the save fails but the existing entries are already gone. A refused save should leave the list exactly as it was.

In HxStringListHelper's save path, the typed text is split on commas and trimmed. Then folder.removeAll() runs, and only afterwards is each item checked against the itemValidators inside the add loop. A bad second item throws after the old hosts are cleared and the first new one is added, so the folder is left partly rebuilt. Nothing checks whether an item is repeated. Because items are escaped with SlotPath.escape to become slot names, two equal items collide on the same slot. There is already a validate method that runs the same per-item validators. The simplest fix is to call validate before removeAll, drop the duplicate validator loop from save, and teach validate to reject an item whose first index in the array comes before its own position. It throws a LocalizableRuntimeException keyed IpHostVectorFE.duplicate, and that key probably needs adding to the platform lexicon.

A test should build a vector holding one host and a field editor using TcpIpAddressValidator. It should then save text containing an invalid item, and separately text containing a repeated valid item. Each save must throw, and the original entry must still read 10.0.0.1.